When storage read permission is denied under request code 5, the main menu asks again every time, even after the user has chosen not to be asked again. That leaves a loop of requests with no visible prompt. The app should re-ask only while the system would still show the permission dialog.

Right now, onRequestPermissionsResult in MainActivity handles a code 5 result with a non-empty, non-granted grantResults. If checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 5. Once the user picks "don't ask again", the system stops showing the prompt and just returns a denial. So the app keeps requesting, and the user never sees anything. I will also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before re-asking. That returns false once the user has opted out, and true while a prompt can still appear. The rule for an empty grantResults stays as it is: it asks nothing. I will update the javadoc to match.

In MainMenuTest, the first denial runs with rationale unset. The test should assert that the last requested permission is still the same object as before. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager and deny again. A new request with code 5 should appear, different from the earlier one, and I check it with assertNotSame.